The soft-key API has misleading names. The listener callback that reports a pressed command is called applyStyle, and the model's methods say remove, size and height when they actually set the right key and the key-bar kind. Code like SettingsForm reads as if it drops its back command. The API should say what it does, and listeners should implement a callback named commandAction.

In the SettingsForm constructor, a fresh model from CacheSlot.newBuffer() gets keys.removeCommand(backCommand). That reads as removing the back key. But the form later reacts to backCommand in its callback, on type 2 with languageRows non-null calling showRows, so the call must in fact install backCommand on the right soft key. The callback itself is named applyStyle, although it receives a command and a key action (1 down, 2 up, 4 repeat). The fix is renaming, not changing behaviour. I considered keeping the old names as thin aliases, but that would leave two vocabularies in place. Instead I rename in the SoftKeyModel and SoftKeyListener interfaces and in every implementer and caller.

The rename has to land in one step. A class that kept applyStyle would stop compiling against the interface. The same goes for MainView's setHeight(18) and repaint() calls, and for UiToolkitTest's Recorder and its size()/tail checks. Beyond compiling, a test should pin down two things. First, that backCommand ends up as SettingsForm's right command. Second, that commandAction with action 2 on that command still takes the form back out of the language rows.